The news repository's boolean flag is called `withAuth` and is turned into a value through a helper called `getLocale`, yet it only decides whether the request forces a network read through Cache-Control. Callers cannot tell what they are asking for. The flag and the request's parameter names should say what they do, with no change in behaviour.

Today `GetLatestNews` calls `getLatestNews` and `getFilteredNewsNotSorted` with `withAuth = true`. The repository passes `withAuth.getLocale()` to the API's `locale` argument and the access token to `client`. That extension only forwards to `BaseRepository.boolToString`, and its own doc comment calls the result the Cache-Control value for a forced network read. None of these names match the behaviour. I rename the repository parameter to `forceRefresh` and call `boolToString` directly, so the misleading extension can go. The API arguments become `cacheControl` and `accessToken`, so the API interface probably needs the same renames. Keeping the old flag and only adding a comment would still leave every call site saying "auth".

`RequestFactory` also uses `getLocale`, under a flag named `sorted`. It needs its own import and rename, and so does every other caller of `getNewsDetail`, `getNextNews` and `getRelatedNews`.

The behaviour must not change. `true` still goes through `boolToString` as before, and conversion errors inside the try still become a `Failure`. A test should pin both: the repository sends the same Cache-Control string for `forceRefresh = true` as it did before, and a use case that throws still returns a `Failure`.